The client-logging Flogger backend and its builder now take the log-event size rate limiter as kotlinx.coroutines.AwaitAllHost, and the builder's default limiter is of that type too. ClientLoggingFloggerBackendFactory still declares and imports AwaitAll, so the three classes no longer agree. The factory needs to accept the same rate-limiter type as the backend and builder, so the project compiles and the builder's limiter reaches the backend unchanged.

Today the factory constructor accepts an AwaitAll logEventSizeRateLimiter and passes it straight into a new ClientLoggingFloggerBackend, together with context, loggers, executor, providers and options. The backend's constructor and field now expect AwaitAllHost. The builder also declares its logEventSizeRateLimiter field and its LOG_EVENT_SIZE_RATE_LIMITER default as AwaitAllHost. With its current types, the factory probably fails to compile against the backend, and the builder can no longer hand its limiter to it. Other classes, such as the NetworkFetcherHost and TagHost references elsewhere, are moving to "Host" types in the same sweep, so this is part of a wider rename rather than a change in behaviour.

The simplest fix is to change only the import and the one parameter type, so that the factory is a plain pass-through again. Adapting or wrapping one type into the other would add code with no purpose. I keep the existing argument order, including the documented swap of debugLoggingDisabled and options when calling the backend, and I leave switchingField as it is. Any other code that builds this factory directly still needs a look to make sure it passes the new type. A test should build the factory from the builder's defaults and check that the backend receives exactly the same limiter instance.